The "mine" screen's fragment, MyFragment, needs to call StringUtils.checkSystemInfo and pass itself in. Today the helper is typed for a general Fragment, which does not match that caller. It should take MyFragment directly, while still recording the event and reporting whether the host activity is alive.

Right now checkSystemInfo takes an androidx Fragment plus a paramName and an eventName. It calls EventTracker.track(eventName) and then returns SystemInfo.isActivityAlive(activity.activity). The caller I care about is MyFragment from the mine module, and the current parameter type doesn't fit how that fragment calls the helper. The cleanest fix is to make the parameter type MyFragment and import it. I prefer that to casting at the call site or adding an overload, because a second entry point would only duplicate the tracking call.

The body stays as it is. MyFragment still needs to expose activity in a form SystemInfo.isActivityAlive accepts, and I'll confirm that. Any other caller that passes a plain Fragment would stop compiling, so I need to search the project for uses of this helper. The androidx Fragment import may become unused afterwards. paramName is still ignored. A test should show that calling it from MyFragment tracks the event and returns false once the activity is finishing or gone.